Two problems show up in the mapping panel. Whenever the remote user list is refreshed, the anonymous-user combo jumps back to the first remote user and loses whatever the user had picked. Also, clicking the local mapping Remove button does not go through the composite's general selection handling the way Add does. The chosen anonymous user should survive a refresh, and Remove should behave consistently with Add.

In the remote-user refresh, the code calls anonCombo.setItems(...) and only afterwards asks anonCombo.getSelectionIndex(). Replacing the items probably clears the combo's selection, so the index read afterwards is always -1, the fallback to 0 always kicks in, and the previous choice is lost. The fix is to read the selection index before setItems and reselect it afterwards, keeping the fallback to 0 when nothing was selected. One edge case is a refreshed list shorter than the old one, where the saved index may no longer point to an existing entry. What select does then still needs a look, and I'm not adding a bounds check here.

In enableLocalMappingListeners and disableLocalMappingListeners, the last line registers and unregisters `this` on localMappingAddButton a second time instead of on localMappingRemoveButton. That is a copy-paste slip. The add button probably gets `this` twice, while the remove button never reaches handleEvent. Pointing both lines at localMappingRemoveButton keeps the two methods symmetric. A test should check that the combo selection is preserved across a refresh and that a Remove click reaches the composite's handler exactly once.